In the screen-state consumer, the search for a space inside the tariff's contractPaymentUnit compares characters using an unclear helper, gq3.b. It should use the standard Kotlin null-safe equality check instead, so the code is readable and consistent with the rest of the project.

The consumer looks for the first space in the tariff's contractPaymentUnit. It turns each character into a one-character string and passes it with " " to gq3.b. When that returns true, it breaks out of the labelled findSpace loop. The name gq3.b says nothing about what it does. From how it is used here and in the other handlers, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the well-known form of that check, and the related handlers are moving to it too, for example ServiceActionHandler's isMy() checks. So I will switch this call and import kotlin.jvm.internal.Intrinsics.

Neither side can be null here: String.valueOf never returns null, and the literal is not null. So the null handling of areEqual does not change anything, and the loop should behave exactly as before. A test should check that the space index is the same as before when the unit has a space in the middle, when it has no space, and when the tariff or the unit is null. I still need to check whether gq3 has any other callers before it can go.